ApiClient builds its HTTP clients against a `rest.Retrofit` type, with a `RetrofitBuilder` and a `JsonConverterFactory` from a `converter` package. The project's other code is moving to the real Retrofit 2 library with Gson conversion. ApiClient should build both of its clients with that library so it compiles alongside the rest.

Right now `getClient` and `getClient22` each lazily create a static client. Each one calls `new Retrofit.RetrofitBuilder()`, sets `baseUrl(URL)`, adds `JsonConverterFactory.create()` and builds. These types come from `rest` and `converter`. Neighbouring code is switching from similar wrapper names to the real APIs: MyFirebaseMessagingService now uses WorkManager and `getData()`/`getNotification()`. So this client should use `retrofit2.Retrofit` with its nested `Builder` and `retrofit2.converter.gson.GsonConverterFactory`. The method signatures return `Retrofit`, so callers that depend on the type probably need their imports checked too.

The change is a straight substitution. The lazy null-check, the two separate static fields and the base URL handling all stay as they are. One existing quirk remains: once a client is cached, a later call with a different URL still gets the first instance. The build setup also needs the retrofit2 and Gson converter dependencies. A test should confirm that `getClient(url).baseUrl()` matches the URL passed in and that repeated calls return the same instance.